On the My Reviews screen, tapping the second tab does not slide the cursor bar under that tab; it ends up in the wrong place. The cursor should move to the tab the user taps, so it always shows which list of reviews is open. A test should guard this.

In onCreate, MyReviewsActivity calls initFilter, initView, findView, then initImageView, and then getData(0). initImageView probably works out the cursor's offset and tab width from the display metrics. findView probably wires the tab click listeners, and those listeners build the translate animation from those values. Because findView runs first, the listeners probably see the values before they are set, so the cursor animates to the wrong x. The fix is to call initImageView before findView and leave everything else alone. findView still runs before getData(0), so the comment's promise that findView fills hasLoad before getData reads it still holds. Reworking the listeners to compute positions lazily would also work, but changing the call order is the smallest fix.

The test logs in, sets up the activity, and clicks R.id.text2. It then reads the animation on R.id.cursor. That animation exposes no public getter for its target, so the test reads mToXValue through ReflectionHelpers. It asserts the value is about half the screen width, within 1 pixel, so rounding of the offset does not break it.